When a chunk reloads, some mobs lose state that the live game gave them. A boss-kind minion that belongs to an owner comes back as a full boss: full health, full damage, and its own boss bar. A boss that had reached a later phase loses the extra movement speed it gained for that phase. A partner mob reloads with its owner remembered, but clients no longer see it as a partner. After a reload, all three should behave as they did before saving. Tests should cover this, so that saving and reloading the world does not quietly make fights harder or partners harder to recognise.

In the `HakushoMob` load path, the phase is written into `DATA_PHASE` and nothing else. The speed bonus a boss gains on entering a phase is not re-applied, so the base `MOVEMENT_SPEED` after load is whatever the kind gives. The owner UUID is parsed but only stored. The reduced health and damage that mark a boss-kind minion, and the hidden boss bar, probably happen only where minions are summoned live. `partnerOf` is parsed, made persistent and named, but the flag that clients read through `isShownPartner` is never set. So these pieces of runtime state are rebuilt only from their live code paths and never from saved data.

I'll rebuild these in the load method itself, right where each field is read. For speed, I multiply the base value by 1.12 raised to the loaded phase, which probably matches the live per-phase boost. For a boss kind that has an owner, I cut max health to 0.2, clamp current health, halve attack damage, and clear and hide the boss bar. For a partner, I set flag 2. This scaling assumes the base values are still unscaled when load runs. If load ever ran twice on the same entity, the effects would stack, and I need to check that attributes are reset from `Kind` first. Health is clamped after the max drops, so a saved full-health minion doesn't exceed its new cap.

The tests load a fresh ONI from a hand-built tag, with `Kind` set to `BOSS_MEDIUM`, `Phase` 2 and a random `Owner`. They check that max health is a fifth of the boss's max, and that movement speed equals that of the live boss that reached phase 2 during the fight. For partners, a reload with `PartnerOf` must report `isShownPartner`, and the reloaded copy is then discarded so it doesn't disturb the rest of the follow test.